Item views on our screens have no way to report what users see, such as item impressions or opening an item's info dialog with its "new" state, so none of it reaches analytics. Screen widgets need one shared channel for these events, so a tracker can subscribe to them.

Today the Koin module registers singletons like EventTracker, ComponentEventTriggers and BackPressClickEvent, but nothing carries screen-level events. I am adding a ScreenEventTriggers class that wraps a PublishSubject of ScreenEvent, and BaseItemView now injects it so every item view can send events through it. For that injection to resolve, the trigger has to be registered in this module. It must be a single and not a factory. Every view has to publish into the same subject that trackers subscribe to, and a factory would hand each view its own subject, so its events would never reach anyone.

The triggers take no constructor arguments, so the registration is just single { ScreenEventTriggers() }. Whoever consumes events still has to subscribe to events, which probably lives in files I still need to check. A test should resolve ScreenEventTriggers twice from the module, assert both lookups give the same instance, and check that an event sent from one arrives at a subscriber of the other.